In DataThread, the field and constructor parameter that hold the length-unit converter are named `len`. That reads like a length or count, not a units converter, so anyone reading the point-formatting code has to stop and check what it means. Please give it a descriptive name that says it handles length units for display. Output and behaviour must stay exactly the same.

DataThread keeps a final UnitsConversion named `len`, assigned from a constructor parameter of the same name. The method that builds a point line uses it four times. It runs the x, y and z values from XMath.pointSphereToCart through convertToDisplayStr, and does the same for probeDiameter when that value is not negative. A negative diameter is written as the literal "-1". The name `len` is easy to mistake for a length or a count, especially next to `dist`. I'll rename it to `lengthUnits` in the field, in the constructor parameter, and at every use. The constructor parameter stays a shadowing name and is assigned through `this.lengthUnits`, which keeps the existing pattern.

The field is private, so nothing outside the class can refer to it. Renaming a Java parameter does not change the constructor signature, so callers are unaffected, but I still want a quick search to confirm nothing else names it. The line format, the "B "/"M " prefix, the Locale.ROOT time formatting and the -1 sentinel for probeDiameter all stay untouched. No new test is needed. Existing tests that check point-line output should still pass unchanged, and a compile confirms every reference was updated.